The rating dialog and the checkpoint model use misleading names. A stamp's star rating is stored and read as "accuracy". The stamp number is called "title". The session records ratings through a "distance" call. Anyone reading the rating code has to work out that these names all mean the rating and the stamp number. Rename them so the code says rating and number, with no change in behaviour.

RatingDialog reads `stamp.getAccuracy()` and clamps it to `Settings.maxRating`, so a stored 7 with a maximum of 5 shows 5. It keeps that value in a local called `accuracy` and then sets it on the half-step RatingBar. The class comment also says the dialog sets the "accuracy" of a stempelstelle. The value is really the user's rating. In Checkpoint it sits next to a `title` that doubles as the Place key and is actually the stamp number. The session stores it with `putDistance`. The names are wrong, not the logic.

I'm renaming throughout rather than only adding comments, because the wrong words show up in every caller. In the dialog, the clamp expression and the `setMax`/`setStepSize` calls stay as they are. Only the getter, the local (now `storedRating`, so it doesn't clash with the `rating` RatingBar variable) and the comments change. RatingSaveListener and the Checkpoint fields and accessors change with it, and the session API moves to `putRating`/`getRating`. The XML readers and writers probably need a look too. Tests should check that a saved rating round-trips through the session, the XML and the cached checkpoint. They should also check that the flag now called found still drives the visited marker.